Moving the water heater slider on the dashboard triggers the update callback over and over during a single drag, because it reacts to every intermediate value. The backend and UI get flooded with partial heater steps instead of the one the user settles on. The water heater widget should report its new step exactly once, when the user lifts their finger. The value text should still be cleared the moment a drag begins.

Right now WaterHeaterSliderListener implements the custom SliderChangeListener. onSliderDragStart casts its Object argument to Slider and blanks the holder's value text. onSliderValueChange works out an int step from the slider, stores it in waterHeaterModel.heaterStep and calls actionListener.onSucceeded. The comment there already says this runs on every value change, so onSucceeded can fire many times per drag. The range slider listener avoids this by implementing Material's touch-listener interface and writing only when the drag ends. I'll do the same here: implement Slider.OnSliderTouchListener, move the clearing into onStartTrackingTouch, and put the step computation and callback in onStopTrackingTouch. The parameter becomes a typed Slider, so the null check no longer needs a cast. The existing cast in the stop handler is harmless.

The step computation itself stays the same. Only when it runs changes. The holder's text view field is now called sliderValueView, so I reference that name. Wherever the adapter attaches this listener, it probably has to switch to addOnSliderTouchListener, next to the clearOnSliderTouchListeners calls used elsewhere, and that call site needs a look. A tap without dragging still produces a start and stop pair, so it reports once. A test should drive a start, several value changes and a stop, then assert that onSucceeded is called exactly once with the final heaterStep, and that starting a drag empties the value text.